Several booking activities have a private helper called getString(String) that zero-pads date and time fields. It overloads Context.getString by name but does something unrelated, which misleads readers and invites mix-ups with resource lookups. Give the helper a name that says what it does, and keep its behavior the same.

In ServeWastelandActivity, a private getString(String) turns a numeric string into two digits: values below 10 get a leading "0", so "7" becomes "07" and "12" stays "12". It is called for month, day, hour and minute while the server time is built. Because it has the same name as Context.getString, a call like getString(month + "") looks like a resource lookup at a glance. Its own doc comment has to explain that it is not one, which shows how confusing the name is. The fix is to rename it to pad and update the four call sites. The body stays as it is, including the parseInt that throws on non-numeric input.

The same helper is copied across many activities: SubmitOrderActivity, ServeRepairActivity, ServeRemovehchoActivity, ServerSecKillActivity, OldRepairActivity, LatestServerCleanPackActivity, ServeCookActivity, MonthCareActivity, and probably more. Each one needs the same rename so they stay consistent. Pulling them into one shared utility might be tidier, but a rename per file keeps this change small. A test should check that pad("7") returns "07" and pad("12") returns "12", and that the composed server_time string does not change.